The new-order click handling is hard to read because its names mislead. A local called `orderType` actually holds the selected vehicle type id and is passed to the promo-code check and to order creation under that wrong label. The main activity's flag `currentLocationFragment` reads like a fragment reference, but it is a boolean that tells the main screen to show where the customer is. The "from" argument check also converts a possibly-null string to text before comparing it. I want clearer names and a plainer comparison, with no change in behaviour.

In both the promo-code branch and the order-creation branch, the listener copies `fragment.selectedVehicleTypeId` into a local named `orderType`. It uses that local to decide whether to look up a `VehicleTypeModel`, and passes it as the first argument to `verifyOndemandOrderPromoCode` and `createOndemandOrder`. The name suggests an order category rather than a vehicle id. Anyone reading the call sites could easily think the wrong value is being sent. Renaming the local to `vehicleTypeId` in both places fixes the reading. Adding a comment beside the old name would leave the misleading label in place, so I prefer the rename. The lookup itself stays as it is. It still uses `first` on `fragment.vehicleTypes`, gated on the id being non-empty, an existing `service`, and `isVehicleTypeActive`.

In the exit branch (action 11), the listener sets `MainActivity.currentLocationFragment = true` before navigating. The property's own doc comment says it is set when a screen closes back to the main screen, which then shows the customer's location. So it is a flag, and `showCurrentLocation` describes it better. Renaming a public property means every reader and writer of it has to change. The main screen probably reads it, and I still need to search the project for other uses so the build keeps compiling.

The same branch compares `fragment.arguments?.getString("from").toString()` with "orderDetails". When the argument or the bundle is missing, `toString()` on null yields the text "null", which never matches. Kotlin's `==` already handles null operands, so comparing the nullable string directly gives the same result in every case with one less conversion. That includes a null bundle, a missing key and some other value. The pop-back versus navigate-to-main split is unaffected.

Other files get the same kind of tidy-up at the same time: dropping needless locals and unused imports. None of this should alter runtime behaviour. A test should check three things. Action 11 sets the renamed flag to true and pops the back stack only when "from" equals "orderDetails". A missing "from" argument takes the other path. The promo-code and create-order calls still receive the selected vehicle type id as their first argument.